The guide2 list code types its one-argument callbacks as the opaque P4.c_2 interface, whose single method is a bare a(...). That includes channel select and long-press handlers, row content lambdas, pin and move-window actions, category selection, and profile selection. The project already has a readable functional type for zero-argument callbacks, but one-argument callbacks still go through the cryptic name. This makes the guide code hard to read and hard to wire up from new call sites. Every one-argument callback in the guide2 package should use the project's named unary function type, with a clearly named invocation method.

Right now ChannelListItem holds $onSelect and $onLongPress as P4.c_2, and it casts the memoised row content and pin-dialog slots to P4.c_2. The same goes for the move-window slot. ChannelListScope implements P4.c_2 and overrides a(Object). CategoryListRenderer calls this.onSelect.a(key) to decide whether a category is active. The file already imports app.functional.NullaryFunction for zero-argument callbacks, and MediaContentItem casts its select wrapper to NullaryFunction. So the one-argument side is the odd one out. There is no behavioural bug here. The problem is a naming gap: P4.c_2 says nothing about what it is, and a(...) says nothing about what calling it does.

The plan is to bring in app.functional.UnaryFunction beside NullaryFunction, with transform(Object) as its single method. Then I move the guide2 classes over to it. In this file that covers the field types, the constructor parameters, the local copies taken before the composer's remember checks, and the casts on the remembered rowContent, pinAction and moveAction slots. The composer logic stays as it is. The composer.f(onSelect) | composer.h(channel) change checks, the isLive re-check and the index == 0 focus-requester branch should be left alone, so recomposition behaves the same.

I could leave P4.c_2 in place and just make UnaryFunction extend it, or add a type alias. I won't. Having two names for one contract means casts could target either one, and a class that implements only one of them could fail a cast to the other at runtime. A clean replacement, where implementers override transform, is simpler.

The casts are the risky part. rowContent is a ChannelRowContent, pinAction a StateLambda, and moveAction a MoveWindowAdapter. Each is stored as Object and cast back. If any of those classes still implements P4.c_2 instead of UnaryFunction, this compiles but throws ClassCastException on first composition. So ChannelRowContent, StateLambda (every kind it is built with) and MoveWindowAdapter all need to implement UnaryFunction and rename their a method to transform. The same goes for ProfileRowItems, though the select wrapper ChannelListItem builds is cast to kotlin.jvm.functions.Function0, not to a one-argument type. Callers that pass lambdas into ChannelListScope, MediaContentItem, ProfileItemRenderer and CategoryListRenderer need to supply UnaryFunction instances too. Downstream consumers such as s.o0_2.c, which receives a cast rowContent, probably need their parameter types checked as well.

Outside this file, ChannelListScope should switch its implements clause, its onItemClick and onFavouriteToggle fields, and its constructor to UnaryFunction, with the override renamed to transform. MediaContentItem changes its fields and constructor. ProfileItemRenderer changes its constructor, the cast of onAction, and the rowContent cast passed to s.o0_2.c. CategoryListRenderer changes its field, its constructor, and the call site, which becomes onSelect.transform(key). I also need to search the package for any remaining .a( calls on these callbacks.

For tests, the key thing to pin down is that composing a channel row, including the first row with index 0, goes through every cast without a ClassCastException. After that, invoking select and long-press should reach the supplied UnaryFunction with the right channel. CategoryListRenderer should still report the Boolean that onSelect.transform returns for each key.